The product search list screen does not follow Java naming conventions. A private setup method is named with a capital letter, and the local list that holds one page of parsed results has a single-letter name. Both read poorly next to the other activities. The goal is clearer, conventional names with no change in behaviour, so the code is easier to read and maintain.

In ProductSearchListActivity, the method that sets up the tab cursor is named InitImageView. It sits right beside initTextView, and the mismatched capital makes it look like a type or constructor. I'll rename it to initImageView and update its single call site next to initTextView. Since it is private, nothing outside the class can depend on the old name. The sibling comment activity has the same method under the same name, so renaming them together keeps the screens consistent.

In the load-more handler, the Gson-parsed batch is called b. It is the current page's items before they are appended to gbList, so I'll call it page. The surrounding guards stay exactly as they are: the pageNo ≤ pageCount check and the gbList.size() != totalResult check that prevents duplicates. There is no behavioural change to test. Compiling is enough, plus a quick check that the tab cursor animation and load-more still work.